Hilt_DigitalCardActivity and the other generated activity bases implement an unclear interface, oi.b_2, with a method named k(). That name does not match the Hilt component-manager contract. The application's component may then not be found, and the view-model holder setup silently does nothing. These bases should implement Hilt's standard component-manager interface and expose generatedComponent(), so injection and the holder work with a Hilt application.

Right now Hilt_DigitalCardActivity declares that it implements oi.b_2 and overrides k(), which returns getComponentManager().generatedComponent(). In injectIfNeeded it sets lifecycleComponentManager only when getApplication() is an instance of oi.b_2. Otherwise the holder stays null and onDestroy has nothing to release. If the application implements Hilt's GeneratedComponentManager rather than oi.b_2, that check fails and the holder is never created. I am probably also looking at a mismatch between the contract Hilt's managers expect and the one these classes declare. The fix is to implement dagger.hilt.internal.GeneratedComponentManager<Object> directly, rename k() to generatedComponent(), and change the instanceof check to match. I will not add an adapter that keeps oi.b_2, because that would keep the unclear type alive.

The same rename has to go through every Hilt_* activity base: PeAccountActivity, EnterPinActivity, RequisitesActivity, ProductDetailsActivity and the others. That covers their injection calls that cast the result of k(), and the comments that name b_2. Anything else that still refers to oi.b_2 or calls k() needs a look. A test should pin down that with a GeneratedComponentManager application the holder is non-null after creation, and that with any other application it stays null and onDestroy is still fine.